Several list tests repeat the same steps to make a page fail: take the backend offline, trigger load-more, wait for the "获取数据失败！" toast, then bring the backend back. That copy is spread across many test files. It should live in one shared place so each test only says that loading more fails.

Right now BackendTest has offline(Runnable), which stops the server, runs the callback and starts the server again on port. Every caller passes the same body: call autoLoadMore on a SmartRefreshLayout and wait until ShadowToast's latest toast equals "获取数据失败！". The same lambda shows up in MyRecipelListActivityTest, CheckNotListActivityTest, RegulationsFragmentTest, MessageFragmentTest, InquiryListNotSignActivityTest, MyInquiryListActivityTest and pagesOnAfterAFailureAndTheLastPage. I could keep offline generic and add a wrapper on top of it. But no caller uses offline for anything else, so I'll replace it with loadMoreFails(SmartRefreshLayout), which does the stop, the load-more, the toast wait and the restart itself.

With that change the ShadowToast wait moves into BackendTest, which already imports it, and each test file that only used it for this wait can drop it. Behaviour stays the same: the stop and restart happen in the same order around the same wait. Each test still calls autoLoadMore afterwards and checks the item count, so no new assertion is needed. The refactor just has to leave these tests passing unchanged.